The course toolbar icon use case still calls an unclear conversion on the study-plan stream that is not part of the standard RxJava 2 Observable API. The use-case layer should build against plain RxJava 2 calls, while still falling back to the default icon when there is no study plan.

Right now `buildUseCaseObservable` maps the result of `studyPlanRepository.getStudyPlan(lang)` through the mapper, turns it into a `Single` with `toSingle()`, and uses `onErrorReturn` to give the no-study-plan icon. An RxJava 2 Observable has no `toSingle()`. Other use cases are moving from unclear names to standard ones such as `andThen`, `fromAction`, `zip` and `io.reactivex.Observable`, so this call should move too. I'll use `firstOrError()`. `singleOrError()` would be stricter, but the repository stream probably keeps running after its first value, and then that operator would not finish.

Edge cases: an empty stream now fails with NoSuchElementException, and an exception thrown in the mapper also fails. Both reach `onErrorReturn`, so the icon falls back to the default, as the existing comment says. Tests should check three things: an empty stream gives the default icon, an exception in the mapper gives the default icon, and several emissions give only the first one's icons.